The weather widget's fallback warning and several other callers go through a helper object whose name and methods (h_2, k, j, m, p) say nothing about what they do. I want it and its methods renamed to descriptive names so that call sites read clearly and can be maintained.

In WidgetWeather7, the else branch that builds a WarningData takes its title from h_2.k(context).title and pairs it with R.drawable.img_normal_day and false. Nothing in that line says what k returns. The same unclear helper is used elsewhere: SplashActivity calls h_2.j(this) to cancel a notification, MediaStoreUriLoader calls h_2.m to check a Uri, and DateOverviewUvCard calls h_2.p() to get a UV index mapper. The cause is only naming. I am renaming the object to BarcodeWriter and giving each method a name that fits its use: pickRandomGreeting, getNotificationManager, isMediaContentUri and rememberUvIndexMapper. I am not adding wrappers at each call site, because that would leave the helper itself unclear.

This is meant as a pure rename. The widget should still show the same title with the same drawable and flag. The import in this file also has to change, along with every other reference in the project, which I still need to search for. A test should check that the fallback WarningData still gets a non-empty title from pickRandomGreeting, and that the project compiles with no remaining references to h_2.